The products presenter behind the menu and favorites screen talks to its reactive web calls through single-letter methods (a, b, d) and an anonymous subclass of p.p_2, a type whose name tells nothing. No one can tell from the code which callback runs on subscribe and which on termination, or what cSub.a does. I want the favorites fetch and the favorite toggle written against the ordinary RxJava subscription API, consistent with the other presenters. Loading and indicator behaviour must stay exactly as it is today.

Right now getFavorites and toggleUserFavorite each build a chain on a webAPIRepository observable, hook a show action and a hide action in through .a and .b, subscribe with .d and an anonymous p_2, and hand the result to cSub.a. The comment on getFavorites says the loading indicator is shown and hidden only when hasLoading is true, which the ShowMenuLoadingAction and HideMenuLoadingAction get as a constructor argument. Reading the chain, .a is the subscribe-time hook, .b the termination hook, .d subscribe, and cSub.a adding to the composite subscription. The other presenters map those calls the same way. So I rename to doOnSubscribe, doOnTerminate, subscribe and add, and the p_2 subclass becomes an rx.Subscriber.

I don't want to restructure the chains or replace the action classes with lambdas, even though CompleteOrderPresenter uses lambdas. The action objects carry a presenter reference, the loading ones also the hasLoading flag, and keeping them limits this to a mechanical rename that changes no behaviour. With p_2 gone, the file needs rx.Subscriber imported, plus the loading and indicator action classes from app.home.menu.callbacks. Those probably need to be importable from there, which I still have to confirm. The anonymous Subscriber stays raw with onNext(Object), as before. I'll keep it that way rather than introduce generics that could change the casts inside onNext.

A test should pin down four things. The show action fires on subscribe. The hide action fires on both completion and error, because doOnTerminate covers both. With hasLoading false, neither toggles the view. Each subscription lands in cSub, so it is cleaned up with the presenter.